HomeAdCardView sizes itself from its width and aspect ratio, but its children are still laid out against the parent's original height constraint. Ad content can end up the wrong size or misplaced inside the card. Children should fill the card's computed height.

Right now onMeasure calls super.onMeasure with the incoming width and height specs first. Only afterwards does it compute realHeight from the height mode, or from width times aspectRatio. Then it calls setMeasuredDimension(width, realHeight). The existing comment even says so: the children are measured with the original specs, and only this view's own size is replaced. So a child that matches the parent's height, or is centered vertically, gets measured against whatever height the parent offered, for example an unspecified or at-most value. That height is not the one the card ends up with, so the content no longer matches the card's visible bounds.

My fix keeps the realHeight calculation and moves the super call after it. The super call gets widthMeasureSpec unchanged and an EXACTLY spec built from realHeight. setMeasuredDimension stays last so the card's own size is still width by realHeight. A test should check that a match-parent child's measured height equals the aspect-ratio-derived height when the parent passes a non-exact height spec.